The home-screen tests press buttons and tiles by calling their click and long-click handlers directly. Such a call succeeds even when the view is hidden, covered, zero-sized or off-screen, so these tests can pass while a real user could not make the tap. Every tap and long-press in the device-tile, device-manager, move-device and layout-chooser tests should reach its view the way a finger would. The tests should also save a picture of the home devices list so reviewers can see what the screen actually looks like.

Today most interactions in these tests call performClick or performLongClick on the view: the Lamp and Lights tiles' card_view and rl_state, the dialog's tv_confirm and layout_manager, the room rows and tv_confirm in the move screen, and layout3 and tv_confirm in the layout chooser. Those calls invoke the listener straight away. They never check where the view sits, whether it is laid out and shown, or whether something on top of it would take the touch. A few places already go through HomeFixture.tap, such as tv_delete in the device manager and iv_rooms_menu on the home tab, so the file uses two styles and only some steps prove a real tap would land.

The fix is to send every click through HomeFixture.tap and every long click through a matching press helper in HomeFixture. That way each step goes through touch dispatch and fails if the target cannot actually be hit. I prefer this to adding visibility or isShown asserts before each performClick. Those asserts would miss overlap and hit areas, and they would spread the same check across many tests. Keeping both helpers in the fixture gives one definition of "the user touched this", and the Smart tab, weather card and activator tests can share it.

I also want a picture of the device list, saved under a name like "home-devices" once the four tabs and the Lamp and Fan tiles are there. For that I run the class in Robolectric's native graphics mode, so views render into real pixels rather than blank bitmaps. Native rendering probably also makes the on-screen bounds that a touch-based tap depends on more faithful. I still need to check that nothing in the other tests depends on the legacy graphics behaviour.

Edge cases come from windows other than the activity. tv_confirm and layout_manager sit in dialogs found through inDialog, so the tap helper must dispatch inside the dialog's own window, not the activity's. The room rows and tiles are RecyclerView children taken through HomeFixture.row. Those rows must be laid out and within the list's visible area, or the tap should fail rather than quietly do nothing. The long-press in manager() has to last long enough to trigger the long-click listener and still leave a started activity for nextStartedActivity to return. In the switch-state test the same row is tapped and then read again after waitFor and idle, which should keep working unchanged.

Beyond this file, the same change belongs in the Smart tab, weather card and activator tests, which now take screenshots and tap in the same way. The picture helper lives in a shared place so every test class can call it. HomeFixture may need to gain the press helper if it does not have one yet, and the test class needs imports for GraphicsMode and the picture helper.

What the tests should pin down stays the same in behaviour: the tile opens FenberenTYRCTSmartPanelActivity with the right device or groupId, the state button switches dps "1" to true, delete removes the device, the move puts Fan in Bedroom, and layout3 leaves a non-grid layout manager. Now each of those results must come from a tap that really reaches its view. The devices-by-room test must also leave behind a rendered picture of the list.